The sound-effect player runs on a set of project-local playback wrappers: its own engine and builder, a raw-resource reader, a request type, a media entry, and an extractor, DRM and progressive-source stack. Other player code in the app is moving onto the standard AndroidX Media3 types, and this class needs to follow so that the whole app uses one playback library. Its behaviour must stay as it is. That covers lifecycle-bound creation and release, the saved position after a destroy, looping for the two sound types that loop, and silent no-ops when there is no resource or no engine.

Right now `SoundEffectPlayer` keeps a `PlaybackEngine` built through `PlaybackEngineBuilder` and a `RawResourceReader` created from the context. It also holds a `SoundPlayerProvider` that supplies data sources. `playRawResource` returns early if `resId` is 0 or there is no engine. Otherwise it builds a raw-resource URI and wraps it in a `MediaEntry` and a `DataRequest`. It opens the request on the reader and only prints a `RawResourceException` if that fails. Then it builds a `ProgressiveSource` by hand from an `ExtractorSet`, an `ExtractorFactoryAdapter` (kind 14), a `KindedFactory(-1)`, a `DrmProvider(1)` and a continue-loading interval of 1048576. Finally it prepares, and seeks when a position is given.

The problem is that these wrappers are a parallel copy of Media3. `SoundPlayerListener` is being switched to implement `Player.Listener` with `PlaybackException`, `Tracks` and the other Media3 types. `PlayerController` is moving to `ExoPlayer` and `DataSource.Factory`. Once that happens, `created.addListener(this.playerListener)` only compiles if `player` is a real Media3 `ExoPlayer`. So this class has to move in the same step.

The type changes map one to one. `PlaybackEngine` becomes `ExoPlayer` and the builder becomes `ExoPlayer.Builder`. The reader becomes `RawResourceDataSource`, with `buildRawResourceUri` used statically just as before. `DataRequest` becomes `DataSpec` and `MediaEntry` becomes `MediaItem.fromUri`. The caught exception becomes `RawResourceDataSource.RawResourceDataSourceException`.

For the source I could rebuild the manual `ProgressiveMediaSource` constructor with Media3's extractors factory, DRM manager provider and load-error policy. I don't want to do that. It would depend on constructors that aren't meant to be called directly, and I couldn't tell what the kind numbers mean. `ProgressiveMediaSource.Factory(provider).createMediaSource(mediaEntry)` gives the default extractors, DRM handling and loading settings. The factory's defaults are probably close to what those values were configuring, but I still need to check that the 1048576 figure matches the factory's default continue-loading interval. The `mediaEntry.localConfig.getClass()` null check goes away, because the factory itself requires a local configuration. For that to work, `SoundPlayerProvider` has to implement `DataSource.Factory`, and I need to confirm that in that class.

The seek changes as well. The old call is `seekTo(getCurrentItemIndex(), position, false)`. The Media3 equivalent is `seekTo(getCurrentMediaItemIndex(), position)`, and the trailing flag has no counterpart in the public API. I should check that the flag wasn't doing anything the new call loses. The early return in `playRawResource` stays the same. So do the repeat modes in `play` (1 for ordinals 7 and 8, 0 otherwise), the pause before swapping, and saving the position in `ON_DESTROY` before release. The leftover `rawResourceFactory.open` call, which only prints on failure, is still there. It holds the data source open and is never closed. I'm keeping it as it is so this change stays a pure migration, but I'll note it.

Other places change at the same time. The imports drop `adapter`, `app.payments.factory`, `drm` and `extractor` along with the old wrapper packages. The build needs the media3 exoplayer and datasource dependencies, which the other migrated files need too.

A test should check that play with a valid resource sets a progressive source, prepares, and calls `setPlayWhenReady(true)`. It should check that resource 0 and a null engine both return without touching the player. It should check that looping sounds use repeat mode 1 and everything else uses 0. And it should check that after destroy and then create, the saved position is handed to `seekTo` on the current media item index.